The debit note screen has several reliability problems. Adding a line with no product selected can crash instead of showing the usual warning. Clearing the working detail table wipes lines belonging to every company, not just the current one. Some lookups leave database handles open when no rows come back. Sharing a note tries to send the PDF even when it failed to generate. The file is also labelled as plain text, and granting the storage permission does nothing until the user taps again. The screen should warn cleanly, keep other companies' data, release resources, and share only a valid PDF.

Right now the add-line click handler checks the description and then calls "".equalsIgnoreCase(code_Prod). That call returns false for null rather than throwing. So when no product has been picked and code_Prod is still null, the handler skips the msg12 warning and falls through to the later branches. There it probably fails or adds a line with no product. I'll make the same branch also accept null, so the msg12 toast shows either way.

The cleanup that deletes from NDDet passes null for the where clause, which removes every row. The table has a Company column and actualCompany is at hand, so I'll limit the delete to Company=? with actualCompany. That keeps other companies' pending lines. I need to check that every insert into NDDet fills in Company. Otherwise rows written without it would now survive the cleanup.

In two of the query loops, c.close() and database.close() sit inside the moveToFirst block. An empty result leaks both the cursor and the database. I'll move those closes just after that block so they run whether or not rows came back. The loop bodies stay the same.

Sharing is the bigger flow issue. createPdf() sets respQuery to "S" on success and "N" in its outer catch, but the inner catch only logs, so respQuery can keep a stale "S" from an earlier run. Both permission branches then call compartirFra() without checking anything. I'll set respQuery to "N" in the inner catch too. The create-then-share pair will move into one helper that shares only when respQuery is "S". Otherwise it shows the R.string.option36 toast, which I need to confirm says something sensible about PDF failure. That helper also goes into the requestCode 102 grant path, which today does nothing useful after the user allows storage access. vervideo also writes respQuery, so I'll reset it to "" at the top and set it to "N" in its catch. That way a web-service failure can't leave an old success value behind.

createPdf can throw after document.open() and leave the document open. A finally block will close it if document.isOpen(), catching any exception from close. The share intent type changes from text/plain to application/pdf so receiving apps treat the attachment as a PDF. In the image cell, Element.ALIGN_CENTER is a horizontal constant, so vertical alignment should use ALIGN_MIDDLE.

For testing, I want to pin down several cases. With no product chosen, the handler shows msg12 and adds nothing. After cleanup, NDDet rows for another company remain. An empty query result leaves no open cursor. If createPdf fails, nothing is shared and the toast appears. Granting the permission on API below 33 creates and shares immediately. The share intent carries application/pdf.